The cache-size callback on the "me" screen implements the RxJava observer contract through unclear single-letter names (h.j with methods a and b). Readers can't tell which method handles a value, an error or completion. It should use the real RxJava Observer names, consistent with the other callbacks.

CacheSizeCallback implements h.j<Long>. It overrides b(Long) to format the size into fragment.cacheSize, a() for completion, and a(Throwable) for errors. The only hints at what these do are the "//onNext", "//onCompleted" and "//onError" comments above them. Two overloads both named a, differing only by parameter, are easy to mix up. The same pattern shows up across the other callbacks, so I'm renaming all of them together: Observer implementers like PostPageCallback and MemberPageCallback, and Subscriber subclasses like AccountCallback and FollowCountCallback.

The switch is to rx.Observer<Long> with onNext, onCompleted and onError. I'm leaving the bodies alone: onNext keeps its size formatting, including leaving the string empty for zero or below, and the other two stay empty. The callers that subscribe with this class probably need a look to make sure they still accept an rx.Observer. It would also be worth checking that the build resolves rx.Observer. A test should feed a positive size through onNext and confirm that cacheSize gets set and the fragment is marked loaded.